Opening the cart from a store product's detail screen changes that detail screen's own fragmentPath: it gets "/Cart" appended as if it were the cart. The cart should get the detail path plus "/Cart", and the detail screen should keep its arguments unchanged.

Right now ShoppingCartMenuItem takes mParent.getArguments() and writes straight into it. It stores the cart URL under mCartArgsName and sets fragmentPath to the existing path plus "/Cart". So the parent fragment's own Bundle gets changed. The detail screen then reports the cart's path and keeps a stray cart URL entry. The fix is to copy the parent's arguments into a new Bundle and edit the copy. If the parent has no arguments, I start from an empty Bundle. I copy rather than build a fresh Bundle because the cart probably relies on the other parent arguments that pass through. MapMenuItem has a related slip: it reads fragmentPath from its own brand-new Bundle, so the path starts with "null". It should use mParent.getFragmentPath().

In the store test, I record the detail fragment and its fragmentPath before pressing the cart. After pressing it, I assert two things: the cart's path equals that recorded path plus "/Cart", and the detail fragment's arguments still hold the original path.